Saving an image to the gallery with this helper is unreliable. It fails when the DCIM/Camera folder does not exist yet. The output stream is never closed. When the source name is a video file, the JPEG is written under the video's name. Saving should reliably produce a proper JPEG file in the gallery.

Today the method builds a path under DCIM/Camera. It opens a FileOutputStream straight on it and compresses the bitmap as JPEG. On a device or emulator where that folder has never been created, opening the stream throws. The catch then swallows it, so the user never sees the success toast. The stream is also never closed, so the data may not be flushed and the descriptor leaks. A name that passes the video check is kept as-is, so JPEG bytes end up in a file with a video extension, and the media scanner probably indexes it wrongly.

I'll create the directory with mkdirs when it is missing. I'll close the stream in a finally block around compress, which doesn't need a wider restructure. For video names I'll add ".JPG" rather than strip the extension, so the names stay unique. Another bitmap-saving method should also create its parent folder before opening its stream. Tests should cover saving with the folder missing, a video-named source producing a .JPG file, and the stream getting closed.